The rounded-corner Glide transformation calls the bitmap pool and Glide's center-crop helper through the unclear names `d` and `b`. These probably do not resolve against the Glide API the project builds with. It should use Glide's real methods so it compiles and rounds corners as intended.

Today `roundCrop` asks the pool for a bitmap with `pool.d(width, height, ARGB_8888)` and falls back to a fresh allocation when that returns null. `transform` first center-crops `toTransform` with `TransformationUtils.b(pool, ...)` and then rounds that result. The single-letter names are unclear and are probably not members of the Glide `BitmapPool` and `TransformationUtils` types this class imports, so the file likely fails to build. The fix is to call `pool.get` and `TransformationUtils.centerCrop` with the same arguments, and to update the Javadoc that names the center-crop call.

I am not adding a local crop or allocation helper. Glide's own methods already give the pooled bitmap and the cropped result the rounding expects, and the null fallback stays in place. A test should check that `transform` returns an `outWidth`×`outHeight` ARGB_8888 bitmap with transparent corners. Other code that calls Glide through similar short names may need the same correction, and I still need to check for it.